The privacy settings screen reports analytics for its done link, done button and data-policy link. It reports nothing when a user taps "accept all" or chooses to customise their settings. Product wants those two choices tracked so it can see how users respond to the consent prompt.

AnalyticsUserActionType is an enum. Each entry carries an action name string, and the privacy settings group already has entries for the done link, the done CTA and the view-data-policy link. There is no entry for accepting everything or for opening the customise path, so those taps cannot be reported in the same way. The simplest fix is two new entries in that group: PRIVACY_SETTINGS_ACCEPT_ALL_CLICKED with the string "accept all clicked", and PRIVACY_SETTINGS_CUSTOMISE_CLICKED with "customise clicked". Both follow the existing lowercase "… clicked" style. I'm not adding a generic event with a parameter, because the enum pattern is how every other action is modelled.

The action name string is what analytics probably receives, so the spelling "customise" needs to match the dashboards and the screen's wording. The enum entries alone report nothing. The privacy settings screen's click handlers still need a look so they can be wired to send these actions. A test should check that each of the two buttons triggers its matching action type.